The RSS feed handler is written against a listener whose callbacks (onChange, onEnter, onExit) don't say what they mean for XML parsing. Readers can't tell which fires on a start tag, on text, or on an end tag. The handler should use clearly named tag callbacks so feed parsing code reads plainly.

RssHandler currently implements PropertyListener. Its onChange(name, attributes) starts a new FeedItem when the tag is "item", and onEnter(text) fills fields such as title while both currentItem and name are set. Its onExit(name) hands the finished item to owner.listener.onItem when the tag is "item". The behaviour is correct, but the names hide the roles. onChange is really the start tag, onEnter is character data, and onExit is the end tag. I'm renaming the interface to TagListener with onStartTag, onText and onEndTag, rather than just adding comments, so every implementer and the parser that calls them read the same way.

The method bodies stay exactly as they are, so the "item" handling and the null checks on currentItem, name and owner.listener don't change. The interface declaration needs the same change, and so does the parser that invokes these callbacks. Any other implementers of the old interface probably need updating too, and I'll search the project for them. A test should feed a small RSS document and check that each item reaches onItem with its title intact.